In SpanUtils, the span applied to appended text passes the literal 33 as its flags, and only a comment says what that number means. The call should state the intended exclusive-exclusive span behaviour by name, so readers no longer need to decode a magic number.

The builder helper in SpanUtils creates a TextAppearanceSpan from the context and a style resource. It records the builder's current length, appends the string, and calls setSpan over the range from that saved length to the new end. The flags argument is the bare integer 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only link between the number and its meaning. If either one is edited, they can disagree without anything noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment because the name now says the same thing. This is preferable to keeping the literal and rewording the comment, because the compiler checks a constant and cannot check a comment. The flag value stays the same, so span ranges and how the span behaves when text is inserted at its edges do not change. No other file needs editing. A test that appends styled text and checks the span's start, end and flags would still pass as it does today.